JourneyRepositoryFactory and its sibling provider factories declare themselves through the unclearly named nd0.c_2 interface rather than Dagger's own factory interface. This hides their role as standard Dagger factories. They should implement dagger.internal.Factory consistently across the injector code.

Right now JourneyRepositoryFactory implements c_2<JourneyCreator> from nd0. It still takes a Provider<JourneyApiDefinition> and a JourneyApiModule to build a JourneyCreator through provideJourneyApiClient. The nd0.c_2 name says nothing about what the type is for. Dagger already has Factory in dagger.internal, and Provider is already imported from that package. I switch the implemented interface to dagger.internal.Factory<JourneyCreator>. I keep the nd0.e_2 import because the class body probably still uses it, the way sibling factories pass results through e_2.e. I drop the c_2 import, since nothing else here should need it.

I don't want to rename c_2 itself, because that would be a wider change. The same swap has to happen across the other factories too: RemoteConfigClientFactory, the Device*Factory classes, the Loyalty* factories and the rest. Some of them use fully qualified names and some use imports. The generic type arguments stay unchanged. I still need to check that Factory offers the same get() contract that these classes override, and that any remaining users of nd0.c_2 accept Factory. A compile-level test should confirm that each factory is assignable to dagger.internal.Factory and that get() still returns the expected type.